The favorite stars on the E26S game/sport cards are sometimes wrong. An id that appears inside a longer id shows as favorited: "1" lights up when "12" is saved. When a card view is recycled for another card, it briefly shows the star state left over from the previous card. A late profile result from the earlier card can also land on the new one. Tapping the empty star again can add the same id to the saved list twice. Each card should show only its own exact favorite state, and repeat taps should not duplicate entries.

In `CardGameSportE26SViewHolder`, `bind` never clears anything from the previous binding. `profileValueString` keeps whatever the last card left in it. So the immediate `setUpFavoriting` call that runs before the profile fetch shows the old card's state. Any coroutine still running in this holder's scope from an earlier bind can also finish and overwrite the stars of the card now shown. I'll start `bind` by calling `parentJob.cancelChildren()` so earlier work can't write into the recycled view. This probably includes the profile fetch, and I still need to check that it is launched as a child of `parentJob`. After that, I'll reset `profileValueString` to an empty string. I'm using `cancelChildren` and not cancelling `parentJob` itself, because the scope has to stay usable for the launches in this same bind. With the reset, a signed-in user first sees an empty star and then the fetched state, and I'll update the comment to say so.

The false matches come from `profileValueString.contains(id)`, which is a plain substring test. Ids are joined with ", ", so I'll split on that separator and check whether the resulting list contains `id` as a whole element. An empty string splits into a single empty element. That can't match, because `setUpFavoriting` is only reached when `id.isNotEmpty()`. The click handler on `favoriteStarEmpty` always appends the id, so I'll give it the same exact-match check and leave the string unchanged when the id is already there. The save then sends the same list again and no duplicate is added.

A test should cover these cases. With the list "12, 7", id "1" shows the empty star and "7" shows the full star. Tapping the empty star for an id already in the list leaves the string as it was. After a rebind, the string starts empty, and a result from the earlier bind no longer changes the stars.